The combination-batch sale screen no longer builds against the current shared base framework. The base activity, data-binding config, route annotation and BBS recycler list view now use different packages, method names and listener callbacks. The screen's generated binding names have also changed. The sibling batch and ticket-template screens are being moved onto the same framework API. This screen needs the same update so the module compiles. Its behaviour must stay exactly as it is today: the route path, the initial load of sub-goods batches, expand and collapse, and the selected-count label.

Today this activity extends JPBaseActivity and overrides initViewModel, which creates the view model with getActivityViewModel. It overrides getDataBindingConfig and binds the view model under BR.payNumber and a BatchSubmitter under BR.submitter. It is registered with @Route(path = "saleCombinationBatch"). It sets up its BBSRecyclerView2 with setRecyclerAdapter, setEnableLoadMore(false), setEnableRefresh(false) and a LoadDataListener whose requestData calls submitRequest. Those names come from the old imports: binding.BindingConfig, bindingids.BR, router.Route and batchcallback.BatchCallbackHolder. The sibling screens being migrated now use different ones, so this file probably stops compiling once the framework moves.

The fix is to move every touchpoint onto the API the other migrated activities use. BindingConfig now comes from mvvm and BR from binding. Route comes from annotations and takes an array path, so the route becomes ["saleCombinationBatch"]. BatchCallbackHolder comes from batch. The override becomes getViewModel, built with getActivityViewModel2, and getBindingConfig binds BR.vm and BR.click. For the list I use setAdapter, setLoadMoreEnabled(false), setRefreshEnabled(false), setStartPage(1) and setBbsRequestListener with a BBSRequestListener. Its onLoadMore stays empty and its sendRequestData calls submitRequest. I could keep the old names alive with typealiases or a thin shim in the base class. But the other screens are moving straight to the new names, and one convention is easier to maintain than a compatibility layer for a single screen.

The binding variable rename matters beyond compilation. With BR.vm and BR.click, the screen's layout has to declare variables under those names. If it still declares payNumber and submitter, the view model and submitter are never delivered and the buttons and count fields go dead without any error. I still need to check that layout.

The sub-goods item binding ids change as well. Assuming the item layout is renamed in step, the mapping is tvSubGoodsName to batchInfoText and tvSubGoodsCount to selectCountText. listview becomes itemLayout, tvSelectCount becomes countText, selectCountLine becomes lineView, and tvBatchInfo becomes nameText. Some of the new names do not obviously match their roles. The sub-goods name lands in batchInfoText, and the expand toggle flips isSelected on nameText. So I must follow this mapping exactly rather than guess from the names. The nested ValidityDetailAdapter is attached to itemLayout and takes itemLayout.context. The bindSelectCount call in the choice handler must receive binding.countText, or the selected-count label stops updating.

Everything else stays the same. A row with an empty batchList still ignores taps on contentLayout. It still hides the count, line, sub-goods count and batch info views, and returns before any nested adapter is attached. Otherwise the batch info and sub-goods count views become visible, and a fresh nested adapter is built on each bind that holds this row's binding. Refresh and load-more both stay disabled, so sendRequestData runs only for the initial start refresh, and onLoadMore stays a no-op. BatchCallbackHolder.clear() still runs where it did.

Testing comes down to checking that nothing changed. Navigating to saleCombinationBatch should still open the screen, and the route lookup should work with the array form. Opening it should call submitRequest once. Tapping a row with batches should toggle the nested list, count text and divider, and flip the selected state. Tapping a row without batches should do nothing, and that row should keep the details hidden. Picking a batch should update that row's count label. The layout's vm and click bindings should reach the view model and submitter.